The string-emptiness helper in the `com.useinsider.insider` package is being renamed from `TextOutlines` to `StringOutlines`. The home activity still calls it by the old name in several places, including in fully qualified form. So do several fragments, dialogs and the game screen. Once the old name is gone, those call sites stop compiling.

Every caller should use the new name, and the app should behave exactly as before. Empty or missing toolbar titles, notification fields, links and survey ids must be handled as they are today.

In the home activity, the emptiness helper guards several decisions, always called through its fully qualified old name. In the fragment-title path, a non-empty `toolbarTitle` hides `mTopBarView`, shows the back button and shows the title. In the box-event parsing, a non-empty `event_type` is parsed with `Integer.parseInt` inside a try whose catch is empty. In the survey setup, an empty `bizId` is replaced from the app settings, and `bizIdForce` and `bizIdOpt` are set to true and 2. The notification intent handling also depends on it in several ways:
- `record_id` is checked before `markNotification` is sent.
- `itemId`, `elementId`, `event_status` and `program_id` are checked before they are copied onto a `Content`.
- `link` is checked before the HREF branch tests for the game URL.

The need is purely a naming one. The helper class is being renamed, so every reference to the old name has to move to `StringOutlines`. Otherwise the project no longer builds. The same swap is needed in the other callers:
- `PackageBuyPartDialog`
- `NotificationFragment`
- `PackageGroupPaymentFragment`
- `GameActivity`
- `PrivacyFragment`
- `PackageFragment`
- `HomeHboFragment`
- `CategoryFilmFragment`
- `AccountTabletFragment`

Some of these use an import and some use the qualified form. The import lines change along with the call sites. Other files may reference the old name too, so I still need to search the whole project for any remaining `TextOutlines` use before calling it done.

I could keep a thin forwarding class under the old name, or switch the callers to Android's own `TextUtils.isEmpty`. A forwarding class would leave two names for one thing. Switching to a different utility could subtly change how null or blank input is treated. That would be a behavioural change hidden inside a rename. So I keep each call site's shape exactly as it is: same qualified-or-imported form, same arguments, same negation. Only the class name changes. This keeps the edit mechanical and easy to review. Moving the qualified calls in the activity to an import would be tidier, but it is unrelated churn.

The null case matters most. `PackageBuyPartDialog` literally passes `null`, and most of the arguments here are probably nullable: intent extras, settings fields, a `link`. So the renamed helper has to treat null as empty, as the old one presumably did. I should confirm that against its definition rather than assume it.

Some guards only protect the presence check, not the format. In the notification path, `Integer.parseInt` still runs unguarded on a non-empty but non-numeric `itemId`, `event_status` or `program_id`. That behaviour is unchanged by a rename and out of scope. I also need to check whether the renamed class matches the old one on whitespace-only strings. If it does not, the toolbar title and `bizId` paths would behave differently.

A test should pin the helper's contract:
- null and the empty string count as empty.
- A non-empty string does not.
- Whatever the old rule was for whitespace still holds.

At the activity level, three behaviours are worth pinning:
- An empty toolbar title leaves the top bar visible and the title hidden.
- A notification intent without `record_id` sends no mark request.
- An empty `bizId` takes the settings value with force true and option 2.

Beyond that, a clean compile of the whole module is the main check that no old reference remains.